The user profile screen's avatar image calls a web-image helper that does not match the Java-callable entry the web content utility now exposes. The avatar should load through `WebContentUtil.ShowWebContent` with the same URL, header pair and full-size modifier, so the profile builds and still shows it.

Today, when `avatarUrl` is non-null and not blank and `headers` is present, the screen calls `WebContentUtil.webImage`. It passes the avatar URL, the first and second header strings, a `fillMaxSize` modifier, three nulls, the composer, 3072 and 112. The utility object is gaining `@JvmStatic` on `ShowWebContent`, along with explicit `composer`, `changed` and `defaults` parameters, so Java can call it directly with the same argument shape. I want to switch the call to `ShowWebContent` and keep every argument. I could add a `webImage` wrapper to the utility instead, but that only adds a layer when the static entry already fits.

The risky edge is the three nulls. `ShowWebContent` applies `!!` to `onPageStarted`, `onPageFinished` and `onError` unless bits 16, 32 and 64 of `defaults` are set. 112 sets all three, so the nulls are never dereferenced and the defaults apply: empty callbacks and `ScaleModes.FIT`. The comment naming the callee also needs updating. Any other Java callers of `webImage` probably need the same change. A test should render a profile with a non-blank avatar URL and headers and check that it shows the web content without a null-pointer failure. It should also check that a blank URL still takes the else branch.